The inspection photo click listener only accepts an inner `$c` type of InspectionTaskDetailActivity and reaches the activity through its `activity` field. The activity now builds the listener itself by passing `this`, so the current type no longer fits. The listener should take the detail activity directly, so that tapping a photo in the inspection detail grid still opens the picture preview.

Right now InspectionPhotoClickListener keeps a `host` typed as `InspectionTaskDetailActivity$c`, and it gets the context for PictureSelector.create through `host.activity`. That wrapper type has an unclear name. In InspectionTaskDetailActivity, the picture adapter's `mListener` is now set with `InspectionPhotoClickListener(this@InspectionTaskDetailActivity, arr)`, so the constructor has to accept the activity itself. I could add a bridging overload that wraps the activity, but that only adds indirection. PointPictureClickListener is moving the same way, taking PointDetailActivity instead of its PicturesObserver. So I retype the field and the constructor, fix the import, and pass `host` straight to PictureSelector.create.

The `paths` handling and the preview settings stay the same. The comment saying that position indexes into picList, which keeps the order of paths, still holds. A test should check that a click at a given index previews the matching path from the list passed in, with the detail activity as the PictureSelector context. The other listeners that are migrating probably still need a look for leftover references to the wrapper.